In DRadioButton, the SnmpManager parameter of setSnmpManager and setSnmp is named `h`, and the javadoc describes it as `@param h`. The name says nothing about what the value is. It also differs from the `mySm` field it is stored in. Readers of these DIF components should see a descriptive, consistent name for the manager argument, with the documentation matching it. Behaviour must not change.

Today both setSnmpManager and setSnmp in DRadioButton take a SnmpManager called `h`. setSnmpManager just assigns it to `mySm`. setSnmp returns 1001 if `h` or `oid` is null. Otherwise it builds a PDU with `h.getNewPDU((byte)(0xa0 | 3))`, sets the value to 1 when selected and 2 when not, and sends it with `h.syncSend`. A null reply gives 1001. The single letter is opaque, so I am renaming it to `sm`, which echoes `mySm`. I am updating both `@param` tags at the same time so the javadoc does not go stale. DSlider has the same pattern and gets the same rename, so the DIF components read alike. Its comment about a listener being added on every setSnmpManager call describes current behaviour, and I am leaving that alone here.

This is purely a local rename. Parameter names are not part of a Java method's signature, so callers and the DIF interface are unaffected. The one thing to check is that every use inside each method body is switched over: the null check, getNewPDU and syncSend. Nothing may still refer to `h`, and nothing should be captured by some other `h` in scope. Existing tests that call setSnmp with a null manager and expect 1001, and with a live manager and expect 0, should pass unchanged.